The older paystub screen's tabs (taxes, deductions, gross pay, net pay) lose their paystub when Android recreates them after a rotation or a process restore. A tab can then fail to come back at all, or come back with nothing to show. Each tab should return showing the same paystub, with the same title and rows, as before recreation.

Right now PaystubTaxesFragment takes the PaystubData as a constructor parameter and copies it into a `var paystub`. The fragment manager recreates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so recreation probably fails outright, and nothing would carry the paystub across anyway. I'll make the primary constructor empty. A secondary constructor will take PaystubData and put it into `arguments` as a Serializable. `paystub` becomes a read-only getter over those arguments. That keeps existing callers compiling. It also avoids a newInstance factory that would need every call site changed. PaystubData and its nested types need to be Serializable, which still needs a look.

The same fix applies to the gross pay, net pay and deductions tabs. PaystubFragment's recordId should also live in arguments so the parent screen refetches the same paystub. A Robolectric test should add the taxes tab and save the activity state. It then recreates the activity from that saved state and checks that the restored tab's pageTitle and an adapter row show the formatted amounts.